The community feed presenter computes all of its list updates with a diff callback that lives in the feed package, even though it is used for any list of DataModel items, including the suggested-users and leaders child lists. This ties the community feed to the regular feed's package and makes the diffing logic look feed-specific when it is really general. The community feed should use a shared, package-neutral DataModel diff callback from the common app content package. RecyclerView update behaviour must stay exactly as it is today.

Today CommunityFeedPresenter imports feed.FeedDiffCallback and uses it everywhere it needs a DiffUtil.DiffResult. That covers pagination, refresh, post and comment edits, deletions, pin and unpin, trade explainers, profile updates, dismissing the profile prompt and the promotion, and the child adapters for suggested users and leaders. Nearly all of these follow the same steps: copy displayItems into oldItems, call buildDisplayItems(), run calculateDiff over the two lists, assign displayItems, and either return the result or pass it to view.notifyAdapterWithDiffResult. The Pair-based handlers take their old and new lists out of update.second and return a Pair made of the CommunityPostEvent and the diff.

The problem is where the callback lives, not what it does. Nothing in it is specific to the feed; it compares DataModel items. The suggested-users and leaders lists show this, because they feed UserData and LeaderData through the same class. Keeping it in the feed package makes the community feed depend on the regular feed package, and the name suggests a limit it does not have. I am moving it to app.content as DataModelDiffCallback and pointing every call site at the new name.

I considered two alternatives. One is to give the community feed its own callback, but that would duplicate the comparison logic and the two copies would drift apart. The other is a subclass or alias left in the feed package, but that keeps the dependency I want to remove. A plain rename and move keeps one implementation with a name that says what it compares. I am keeping the two-argument constructor (old list, new list) so that every call site is a direct substitution and the arguments at each site stay the same.

The main risk is behaviour changing during the move. The new class has to keep the same areItemsTheSame and areContentsTheSame semantics, and the same change payload if there is one. Otherwise the pin-scroll path and the comment-removal path could start animating differently or lose item identity. Several call sites pass raw List or ArrayList types, such as the Pair handlers and the refresh that diffs oldItems against displayItems in place. The constructor therefore has to keep accepting those without generic trouble. The child-adapter calls wrap new ArrayList copies of suggestedUsers and leaders, and they need the same tolerance.

Other files probably also construct FeedDiffCallback, such as the regular feed presenter and any other adapters. They need the same rename, and the old class goes away once nothing references it. I still need to check the import order in this file, since the new import sits next to feed.TradeValueUtils and feed-package imports remain. TradeValueUtils stays where it is.

A test should build pairs of DataModel lists and confirm that DataModelDiffCallback reports the same item and content equality as before. That includes UserData and LeaderData cases where only the follow status changes. In the presenter, tests for dismissing the profile prompt and the promotion, deleting a post and following from the suggested-users row should check that notifyAdapterWithDiffResult or notifyChildAdapterWithDiffResult gets the same dispatch results as they did with the old callback.